The network extension helpers still build on the in-house `lx.ApiResponse` wrapper. The networking layer is moving to Retrofit, so helpers like `toResponseResult`, `toBooleanResult` and `toUnitResult` have to accept Retrofit responses. Callers should see no difference. Failed responses should still surface as a `NetworkingException` carrying the HTTP status, under the exception's current field name, so existing error handling and status-code checks keep working.

Each helper unwraps a `Result<ApiResponse<T>>`. On success it returns the body, `true` or `Unit`. Otherwise it throws a `NetworkingException` built from `message()` with `responseCode = code()`, which the surrounding catch turns into an error result. The response type comes from `lx.ApiResponse`. The exception now defines its status field as `errorCode`, not `responseCode`, so these calls no longer match its constructor. I will alias `retrofit2.Response` as `ApiResponse` on import. That keeps every signature and body readable and leaves the three public extension names unchanged. It also matches how the sibling files in this package are being moved over, rather than renaming the type throughout.

Retrofit's `Response` offers the same `isSuccessful`, `body()`, `message()` and `code()` calls, so the logic carries over unchanged. Only the named argument becomes `errorCode`. A successful response with a null body still throws a `NullPointerException` inside the try and ends up as an error result. Tests should pin down three cases: a non-2xx response yields an error whose `NetworkingException.errorCode` equals the HTTP status, a 2xx response with a null body is an error, and a 2xx response with a body returns it. Other callers that still pass `responseCode` will need a look.